The home banner's "/page/100" link posts a generic route command on the app command channel, while the main screen expects its own command type there. Tapping that banner should reliably switch the main screen to the welfare tab, using a typed command.

Right now, when a home banner entity has jumpLink "/page/100", HomeBrowserFragment sends RouteCommand.Page("/page/100") on appEventHubs.appCommands. Links starting with http go to WebPageLauncher. The command channels are being split into one sealed type per channel: app commands, pay commands and category commands. MeFragment and VipOnlyFragment are moving to PayCommand.PayEvent on payCommands. The main screen's listener for appCommands probably filters on the new AppCommand type, so a RouteCommand would never match and the banner tap would silently do nothing.

I'll send AppCommand.SwitchTab("/page/100") and keep the requested page in the command string, rather than adding a separate welfare-tab object, so the receiver can still tell what was asked for. I still need to check that the main screen's collector handles SwitchTab, and that nothing else still sends RouteCommand on appCommands. A test should pin down that tapping the "/page/100" banner puts exactly one SwitchTab with that string on appCommands, and that http links still open the web page.